Text labels on these custom text buttons are drawn off-centre: they begin at the button's horizontal midpoint and run off to the right, so labels look skewed and long ones spill past the edge. The label should sit centred across the button, whether or not the mouse is over it.

In both the hover and non-hover branches, the button passes `field_146128_h + field_146120_f / 2` as the x coordinate, which is the button's horizontal midpoint. It then hands that to `func_73731_b`, which is probably the plain left-aligned text draw. So the string's left edge lands at the centre. The vertical maths, `field_146129_i + (field_146121_g - 8) / 2`, already centres an 8-pixel line and is correct.

I could subtract half the string width from x myself. The sibling call `func_73732_a` probably does that already, because it takes the same arguments and centres on the given x. Switching to it keeps both calls symmetrical and the argument lists unchanged. Both branches must change, and they keep their different colour sources (`this.color` and `color`). A test should check that the label's midpoint matches the button's midpoint in both mouse states. Labels wider than the button still overflow, but now evenly on both sides.